In the my-orders screen, the field that holds the per-tab order list fragment has a misleading name that suggests notification types, even though it holds a FragmentMyOrderList. This confuses anyone reading or maintaining the pager code. The field should be named to match what it actually holds, with no change in behaviour.

The fragment declares a private FragmentMyOrderList field called mFragmentNotificationsType. The pager adapter's getItem creates a new FragmentMyOrderList in that field for each position. It builds a bundle with the reason data, the policy, and, under a condition, the order status, order list and status id, and under that same condition sets the arguments. It then returns the field. The name looks like a copy from a notifications screen and says nothing about orders. I want to rename it to mFragmentMyOrderList so the name matches its type.

The field is private, so every reference should be inside this class: the declaration and the uses in getItem. I will still search the class for any other reference before finishing. One option is to turn it into a local variable in getItem, since the field is overwritten on each call. But I haven't checked whether any other code in this class reads the field, so I will keep this a pure rename. No behaviour changes, so a test only needs to confirm the project compiles and each tab still gets its order list fragment with the same arguments.